The visibility animator listener still depends on the app's own FAB wrapper types, FabController and FabVisibilityCallback. The rest of the animation code now works directly with the Material Components floating action button implementation and its internal visibility listener. So kind 1 of this listener cannot be built from, or cast to, the objects that callers actually hold. I want the listener to track the Material FAB implementation's animation state and report shown or hidden through that library's visibility listener. Behaviour should stay exactly as it is, and the module should compile against a single FAB abstraction.

Today VisibilityAnimatorListener has two kinds. Kind 0 swaps two views, and kind 1 wraps a FabController. On animation start, kind 1 calls fabView.internalSetVisibility(0, visible), sets animState to 2 and stores the animator in currentAnimator. On animation end it resets animState to 0 and currentAnimator to null. If a FabVisibilityCallback was supplied, it then calls onShown on the callback's listener, cast to ViewFinder. The kind-1 constructor takes a FabController and a FabVisibilityCallback. Neighbouring code is moving onto the Material library types directly; the pre-draw expand hook, for example, now uses ExpandableWidget and ExpandableBehavior's named members. That leaves this class pointing at wrapper types that no longer match what callers hold.

The fix is to retype the owner and secondary arguments. The owner becomes FloatingActionButtonImpl and the secondary becomes FloatingActionButtonImpl.InternalVisibilityChangedListener. The view is reached through the impl's view field rather than fabView, and the class doc comment gets the same update. The fields stay typed as they are, so only the imports, the doc comment, the casts and the view access inside the default branch, and the constructor signature change. I could keep FabController as an adapter over the impl, but that keeps two names for one object and mirrored state. Pointing straight at the library type is simpler. This relies on animState, currentAnimator, view and the listener's listener field being reachable from this package. That needs a check, and I still need to confirm that internalSetVisibility exists on the view type.

The null check on the callback stays, because a hide or show started without a listener must not crash. Every caller that builds the kind-1 listener has to pass the impl and its listener type instead of the old wrappers. A test should cover three things. Starting the animation sets animState to 2 and stores the animator. Ending it resets animState to 0 and currentAnimator to null. onShown fires only when a callback is present.